The data-binding classes in package o take their binding component as `computeVerticalScrollExtent`. That unclear name hides what the argument is and breaks the usual generated-binding signature. These constructors should accept the standard androidx `DataBindingComponent`, so callers and the binding framework can build them normally.

Right now VhbStepBinding's public two-argument constructor and its private three-argument constructor both take a `computeVerticalScrollExtent` as the binding component. They pass it straight to `mapBindings` with 10 slots and then to the super constructor of AbstractVhbStepBinding. The class never does anything with that parameter itself. So the type is only a label, and it is an unclear one. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and add the import, leaving the slot count, the view casts and the tag clearing alone. I prefer this to wrapping or adapting the old type, because the argument is only passed through.

The same swap is needed in every sibling binding: EmptySubscription, PmlSurveyBinding, ProfileGroupBindingImpl, TrampolineScheduler and the rest. Their super constructors and `mapBindings` (or `IconCompatParcelizer`) probably have to accept DataBindingComponent too, and that still needs a look. A build plus an inflation test should confirm each binding still constructs and binds its views.